The library screen no longer builds against the download adapter, the Couchbase download and delete managers, the expired-item alert and the downloaded-item model as they now stand. These now expose their state as properties rather than getter and setter methods, and some named parameters have new names. The fragment still uses the old calls. It needs to compile again with its behaviour left as it is: the same section visibility rules, download and delete handling, waiting and error states, and clearing of stale results on destroy. Until then the library screen blocks the whole build.

The fragment talks to the available-downloads adapter through method-style accessors. It calls `getDataSource()` in many places: to decide section visibility, to check whether a downloaded module is still listed, to mark rows as waiting, to reset progress and errors, and to detect dataset replication. It sets the click listeners with `setOnDownloadItemClickListener` and `setOnInfoClickListener`. It reads the managers' LiveData through `getDownloadingDatasets()`, `getDownloadedDatasets()`, `getJobCompleteOrCancelled()`, `getDeleteAllDatasetsAndModules()`, `getDeletedDatasets()` and `getDeleteJobCompleteOrCancelled()`, and it checks job state with `isDownloadDatasetsJobActive()` and its siblings. Those types now declare these as properties, such as `dataSource`, `onDownloadItemClickListener` and `downloadingDatasets`, so the old calls no longer resolve.

The fix is to switch every usage to property syntax. For the listeners, I assign the anonymous `object` to the property directly instead of passing it to a setter. That also means the closing parenthesis after each object literal goes away. I leave `downloadedDatasetsAdapter.getDataSource()` and `modulesAdapter.getDataSource()` as they are, because those adapters are a different type. Changing them on assumption could break the build in a new place. I'll confirm their declarations before touching anything near them.

Named arguments need the same care. When a downloaded or relocated dataset is added to `downloadedDatasetsAdapter`, the item is built with `itemDescription = ...`, and that parameter is now `description`. `showExpiredDatasetorModuleAlert` on `BaseActivity` now takes `name` and `datasetCode` where it took `datasetOrModuleName` and `code`. Here I need to be exact about which value goes to which slot. `item.name` goes to `name` and `item.code` goes to `datasetCode`, with `isModule` unchanged. Getting that wrong would still compile if the types match, but the alert would show the wrong thing. Keeping named arguments, rather than dropping to positional ones, protects against that.

One edge case is the `postValue(null)` calls in the destroy path on `deletedDatasets`, `downloadedDatasets` and `jobCompleteOrCancelled`. They only compile if those LiveData types are nullable. I need to check that the manager properties are declared with nullable element types. The observers rely on this: they skip null with `it?.let`, and the job observer treats any unmatched value as an error. The `when` over `jobCompleteOrCancelled` compares against constants such as `DOWNLOAD_COMPLETE_DATASETS` on the manager instance. That reference still looks valid, but I'll verify it after the conversion. `isDownloadingBooksOrModules` and `isModuleDownloading` keep the same boolean logic and only lose the call parentheses.

I'm deliberately not restructuring anything else. The observers, the waiting logic in `setItemsToWaiting`, the error propagation in `resetAvailableList`, and the rule that only `CouchbaseAvailableDatasetModel` rows count as replicating all stay as written. The point is to restore the build without changing what the user sees. Neighbouring fragments are getting the same kind of accessor updates against their own adapters and managers, so this fits a consistent sweep rather than a one-off.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Entering edit mode hides the available section, and leaving it shows the section again only when `dataSource` is non-empty. A value on `downloadedDatasets` removes the item from the available list and adds it to the downloaded list with its description intact. The expired alert receives the item's name and code in the right parameters. After destroy, a new observer of the three LiveData sources receives null: the deleted and downloaded observers do nothing, and the job observer treats it as an error.